Each payment and transfer screen checks the entered amount's format with its own copy of the same regular expression, run on the amount's plain text. The copies can drift apart, and then screens accept different amounts. The transfer view model's amount check should use the one shared amount check that the other screens use.

Right now `isPaymentAmountCorrect` in `TransferViewModel` reads `paymentAmount`, returns false when it is null, and matches `plainAmountText(paymentAmount)` against a local pattern. The pattern allows digits with an optional one- or two-digit fraction after "." or ",". Per the comment, whole amounts render as "100.0" and pass, 12.345 fails, and 10000000.0 renders as "10000000". The replenishing, mobile payment, QR and card-transfer screens carry the same pattern, so a rule change means editing every copy.

I will call `getPaymentAmountCorrection(paymentAmount)` on the Double and return false unless it gives `PaymentAmountCorrection.CORRECT`. The `plainAmountText` import is then unused and goes away. I need to check that `PaymentAmountCorrection` is already imported in this file. The shared function also seems to return LESS and MORE, so an amount outside the range it checks probably now fails here as well. I need to confirm that this matches what the transfer screen expects. Tests should cover 100.0 and 12.5 passing, 12.345 failing, 10000000.0, and a null amount returning false.